The event editor screen has no app bar of its own, because the editor fragment is placed directly into the window's root content view. The screen should get a proper layout with an app bar above the editor. That way it matches the rest of the app and has room for a title and actions.

Right now EditEventActivity never calls setContentView. In onCreate it looks up the EditEventFragment by FRAGMENT_TAG. If there is none, it builds one from the intent and commits it with replace into android.R.id.content. The fragment therefore fills the whole window, and the activity has nothing of its own to hold an app bar. The fix is to give the activity a real layout with an app bar and a dedicated container, inflate it through a view binding kept in a public field, and replace into that container. I prefer this to adding a toolbar inside the fragment, because the app bar belongs to the screen, not to the editor.

The lookup by tag still runs before any new fragment is created, so on recreation the restored fragment is reused. It has to find its container in the freshly set content view, which means setContentView must come before the fragment manager is touched, and commitNow must run only once the container exists. The layout file needs an app bar and a container id that match the binding. A test should check that the editor ends up inside that container, sits below the app bar, and is not duplicated after recreation.